Several places in the messaging and storage code use meaningless local names such as message1, params1, bm and s. This makes the RESP handling in MessageDispatcher and similar spots hard to read. The names should say what each value holds, with no change in behaviour.

In the RESP branch of MessageDispatcher, the code logs the message ID. It then pulls the RespMessage out with message.getResponse() and stores it in message1. If that is null it returns. Otherwise it logs the response text and passes it to handleResponse. The name message1 sits right beside message, so it reads like a second copy of the same object when it is really the response. Renaming it to response fixes that. The null check, both log calls and the handleResponse call stay as they are. I'm not extracting a helper, because a rename is enough to make the intent clear.

The same problem shows up elsewhere, so I'm cleaning it up in one pass. In PacketReader, bm becomes pingPacket. In ImageChatAdapter, params1 becomes thumbParams. In RefereeStorage, the Folder constructor takes dirName and assigns this.dirName. That one needs the this qualifier, because the parameter now shadows the field. Without it, the final field would never be set and the code would not compile. Nothing else should change, and the existing behaviour is what any test should keep pinned.